The assessment detail screen no longer builds, because the audio player widget renamed its visibility setters. The calls that hide the track title row and show or hide the skip buttons now refer to methods that no longer exist. The screen needs to follow the widget's current API so the recorded-answer player behaves as it did before. During playback the skip buttons and speed control appear, and otherwise they stay hidden along with the title.

In `AssessmentDetailView`, the player is set up for a recorded answer in three places. At initial setup, the code applies the compact layout, hides the track title row with `setTrackTitleLayoutVisible(false)`, locks progress, and hides the seek buttons and playback speed. When playback resets to `STATE_NONE`, it hides those controls again and shows the duration label. When a track starts, it shows the controls. The widget now exposes `setTrackTitleVisible` and `setSkipButtonsVisible` instead of the old names. This is probably part of a wider sweep that also renamed listener methods elsewhere, such as `openMedia` and `confirmDelete` in the submission card. So this file simply fails to compile.

I'll switch each call to the new name and keep the same boolean arguments, so behaviour is unchanged. Hidden at setup, hidden on reset to `STATE_NONE`, shown when `playTrack` starts. I'm not adding a wrapper or keeping the old names on the widget, because the rest of the codebase is moving to the new API too. One thing still needs checking: that `setTrackTitleVisible` hides the whole title area and not just the text. If it only hides the text, the compact layout could leave an empty row. Any other callers of the old names across the project need the same update. A test should check that skip buttons and speed are hidden before play, visible during playback, and hidden again after a reset.